The quote screen's composable still types its composer as the unclear `M.o_2` and calls the opaque `y()` and `L()` for its skip check. The other screens are moving to the standard Compose `Composer` API. This screen should read the same way, with `getSkipping()` and `skipToGroupEnd()`, so readers don't have to guess what these calls mean, and its behaviour should stay unchanged.

Right now `QuoteActivityComposable` casts `obj` to `o_2` in both switch branches. When the changed flags masked with 11 equal 2 and `y()` returns true, it calls `L()` and returns `P6.x_2.a`. Otherwise it draws. Case 0 calls `K.r_2.b` with a `ContentLambda(quoteActivity, 3)`. The default branch calls `ThemeKt.AppTheme` with both flags false. The meaning of `y()` and `L()` has to be inferred from the nearby comment about skipping. The Main and Settings composables are getting the same treatment, and the content classes are renaming `skipToEnd()` to `skipToGroupEnd()`. So I'm bringing this file in line with them: import `androidx.compose.runtime.Composer`, cast to it, and use `getSkipping()` and `skipToGroupEnd()`.

This should be a rename only, relying on `o_2`, `y()` and `L()` mapping one-to-one onto `Composer`, `getSkipping()` and `skipToGroupEnd()`. That mapping probably holds, but I still need to confirm it. I'm keeping the mask, the return value `P6.x_2.a`, the key 495526340 and the 805306374 argument exactly as they are. `K.r_2.b` and `U.f_2.b` stay unrenamed for now. A test should check two things: with flags like 6 and a skipping composer, the group is skipped; with flags like 3, the content still draws.